The channel test for the evvavio adapter checks more than we want it to. It reaches into the login answer's JSON and compares it with the PJ layer's saved username and token. It clicks through the exit dialog by its button labels. It drives an account switch from the YH side, and it follows the role-type sequence with an extra upload round trip to the stat endpoint. We want the channel test cut back to the smaller set of checks we mean to keep, and the sibling SDK tests trimmed the same way, so the suite stays narrow and its helpers stay simple.

Today EvvavioChannelTest records two things for every dispatcher callback: an event string of the form "name code" in events, and the raw JSONObject in a parallel answers list. The login() helper uses that pairing. It waits for "login 0", settles the loop, and returns the answer found at the same index. Only initAndLoginAnswerWithTheUser and exitDialogCancelAndConfirmAnswer25 read answers. The first compares user_name and session_id with Consts.CUR_USERNAME and Utils.getTokenByUserName, and also checks the channel id, the game channel id and SdkInfo's game id. The second opens the exit dialog through ShadowAlertDialog, finds buttons by the text "取消" and "确定", wraps the confirm click in NoExit, and checks content values of 33 and 32.

The aim is to drop those checks and also sdkSideSwitchReachesAccountListener. So I remove the three test methods. In the role-type test I keep the reflection swap and the final assertEquals(List.of(1, 3, 2, 4), types). I drop everything after it: the uploadUserData(activity, role(1)) call, the wait for "gamesdk.example/stat/exit.do" and "localhost/rhsdk/upload", and the roleName check against StandInServer.lastParams. With no one reading answers, I delete the list as well. The recorder then collapses to a lambda that only appends to events, and login() becomes void. It still waits for "login 0" and settles, because the remaining tests probably still need a logged-in state. They just don't need the answer.

I could keep answers and the returning login() in case they are needed later. But an unread list and an unused return value would be dead code, and they would hint that answers are still being checked. Cutting them now keeps the helper honest about what the class actually asserts. A test wanting the login JSON again can bring the capture back alongside itself.

Once those tests are gone, several imports go too: assertTrue, AlertDialog, Button, YHSDK, SdkInfo, Consts, Utils, NoExit, Views, JSONObject and ShadowAlertDialog. assertEquals stays, since the role-type test still uses it. Activity, UserExtraData, YHUserAdapter, EvvaVioUser, SdkConfigTask, Loop, Robolectric, the reflection Field and StandInServer also stay, because setUp and the remaining tests still refer to them. I leave role() and the account listener as they are.

The same pruning runs through the sibling tests. In YHSDKTest the recorder stops adding codes and the sureQuit/cancelQuit markers. The activity field becomes a local in setUp, and the init, login and pay tests go, along with their helpers. PJSDKTest loses quickLoginThenSavedAccountLogin, payUnpaidThenPaid with its pay() helper, and postReportsMissingAndMalformedAnswers. RHSDKTest loses configFetchedAndInitReportsReady and loginGoesThroughPJAndTokenCheck, and its pjLogin() also becomes void. Other tests that share helpers, such as Views, NoExit or StandInServer's served and lastParams, still need a look before anything in those helpers changes. RHSDKTest still imports NoExit, so the helpers themselves stay.

For verification, the remaining tests in this class should still compile and pass. setUp should still wait for the config fetch and SdkConfigTask.configLoaded. login() should still reach "login 0". The role-type test should still observe the sequence 1, 3, 2, 4 through the swapped adapter and then restore the real one in its finally path. Nothing left should depend on an exit dialog or on the stat upload endpoint being hit.